After a client signs out and then signs back in with an e-mail and password, the SDK keeps the anonymous uuid it created at sign-out instead of the uuid of the account the backend signed in. As a result, tracked events and push registrations go to the wrong client. After sign-in, they should reach that account.

Token currently verifies the RS256 signature and reads only "exp" and "rlm" from the claims. The uuid of the client the backend issued the token to is never kept. ClientSession.clearSession removes only the stored keys chosen by the last resolveIdentifier call and leaves the session uuid alone. So after signOut and a fresh signIn, the session still carries whatever uuid it had before, not the account's. The JWT's "sub" claim already names that client. Reading it while parsing, and exposing it through a getter, lets the session adopt it without an extra backend call or a change to the sign-in response.

"sub" may be missing, so I read it only when claims.has("sub") and otherwise store null. In clearSession I call setUuid only when the token and its subject are both non-null, so existing behaviour holds for tokens without the claim. The Javadoc for the parse method and for clearSession should say this. The test should cover signOut, then a failed signIn followed by a successful one. After that, Client.getUuid should equal the original uuid, and both the push registration's clientUuid and a tracked event's uuid should carry it.